The confirmation dialogs behind the close and clear buttons store the user's answer in a local variable called `vv`. The name says nothing, so each check against 0 or YES_OPTION takes a second read to follow. This pattern repeats across many frames, including the case diary close button and its section clear buttons. Give the variable a name that says it holds the user's choice from the dialog, so these handlers are easier to read and review. Keep the behaviour exactly as it is: only "Yes" closes or clears, and "No" or dismissing the dialog does nothing.

Right now every close and clear handler in this class follows one pattern. It calls JOptionPane.showOptionDialog with a pair of localized labels, FIR_Medical_Yes and FIR_Medical_No, with No as the default. It stores the returned index in an int named `vv` and then acts only when that index is 0. This happens in caseDiaryCloseButton, which calls close(true), and in the clear buttons for general info, major task performed, evidence details and action taken. Each of those calls its own clear method.

The problem is purely one of readability. `vv` says nothing about what it holds. The comment in the close handler has to explain that the value is the index of the chosen option. A name like `choice` says that directly and makes `choice == 0` read as "the user picked the first option". That fits the existing comment.

I want a rename and nothing more. I could also replace the literal 0 with JOptionPane.YES_OPTION, as some other frames already do. But that is a separate decision, and it would mix a semantic-looking edit into a mechanical one. For the same reason I'm not pulling the repeated dialog call into a helper. ViewUtils.clearFormToBlank already exists elsewhere for that purpose, but adopting it here would change which labels and title each dialog shows. The goal is that a reviewer can confirm at a glance that only identifiers changed.

Each `vv` is a local inside its own anonymous ActionListener, so renaming them cannot clash with anything else. I only need to check that no handler already has a local or field named `choice` that would be shadowed. The edge cases stay exactly as they are. Closing the dialog returns -1, which is not 0, so nothing happens. Choosing No returns 1, with the same result. Yes returns 0 and runs close(true) or the matching clear method.

The same naming shows up across the module, and those sites should get the same rename so the codebase is consistent. That includes PendingLinkingFirRegistrations, ComplaintMainView, ComplaintSearch, AssignInvestigationSearchNCR (both the dialog and the ViewUtils.clearFormToBlank result), ApproveRejectLinkRequest, and ComplaintMain. ComplaintMain declares its variable with a value of 1 and reassigns it afterwards. I'll keep that structure and change only the name. Wherever a comparison uses JOptionPane.YES_OPTION or javax.swing.JOptionPane.YES_OPTION, it stays that way, and wherever it uses 0, it stays 0. Further files probably carry the same name, and I'll search for the remaining `vv` uses.

No new behaviour needs testing, but a test would still be useful. It should check that each handler acts only on index 0 and ignores 1 and -1. That means stubbing the dialog result, or driving the handlers through a seam that supplies the returned index. Then it can assert that close(true) or the specific clear method is called only for Yes. Compiling the project and running the existing suite should be enough to confirm the rename changed nothing.